On a movie card whose user status is "已看过" (already watched), the button still reacts to taps: it fires the favorite/want action even though it is styled as a finished, non-interactive state. Tapping it should do nothing. Separately, toggling favorite can crash when the movie has no user show status set. Both should be fixed so the card behaves correctly and stops crashing.

In both bindData and onFavoriteChange, setupButton runs first and setBtnAction runs second. For status 2, setupButton applies the TYPE_HAS_WATCH style, sets the text to "已看过" and calls setOnClickListener(null). The existing comment even admits that setBtnAction then attaches a fresh listener, so clearing it is pointless and the watched button stays clickable. I could add a status check inside setBtnAction, but that would duplicate the status branching that setupButton already owns. Swapping the calls so setupButton runs last in both places lets the null listener stick for status 2 while other statuses keep whatever setBtnAction attached, as long as setupButton's other branches leave the listener alone. I still need to confirm that. I also reword the comment to match the new order.

The favorite click handler passes holder.value.userShowStatus!! to changeFavor. That throws when the status is null, which is probably the case for movies the user has never marked. Calling getUserShowStatus() on the model probably returns a non-null default, so I'll check what it falls back to. A test should bind a status-2 item and assert the button has no click listener, also after a favorite-change callback. It should also check that other statuses stay clickable and that a null status no longer crashes the favor toggle.